The Dashboard job tests cover less than the screen really does. The buttons test clicks the buttons without first switching to the tab that holds them. It also checks the Settings logout path with a hand-made result, and that path belongs with the account tests. The SNS tab test only checks that the news count stays hidden; it never makes a news count appear. The notice bar test never covers a planned maintenance replacing the server's notice. I want these tests to walk through the Dashboard the way a user does and to pin down the news count and the maintenance notice.

Today dashboardButtonsOpenTheirScreens signs up and then clicks buttonAlbum, buttonProfile, buttonExplore and the rest directly. It does not select the tab that holds them first. A user reaches those buttons through a tab, so I want the test to set the tab host to the third tab and assert that its tag is "etc" before clicking. That also pins the tab's position and tag, so a reordering of tabs would be caught. At the end the test clicks buttonSetting, feeds back a result carrying the extra "logout" set to true, and asserts the Dashboard is finishing. That result is made up by the test, not produced by SettingActivity. The logout flow is better driven end to end in AccountJobsTest, which I label A8. Here I keep only the check that the Settings button starts SettingActivity, and a comment points to where logout is covered. That account test still needs writing or a look, since other files change too.

In snsTabCountsAndNotice the setup has another user post a picture, and the signed-up user follows them, so the feed count reads "1". The news count is only asserted to be INVISIBLE, so nothing checks that it ever shows a value. I add a picture of my own with createPicture, using the Dashboard's session id. A freshly created account then calls create_like on it. The news count should then read "1". I compare the text rather than the visibility, because the text is what the user reads. The feed count wait on VISIBLE stays in place, and the news count is assumed to have been filled in by the same fetch. If that turns out flaky I may need a waitFor on the news view as well.

The notice part already checks that StandInServer.message shows on a freshly built Dashboard, with the link button opening the news address. Nothing yet covers a planned maintenance. I write a future timestamp, one hour ahead, into the preferences under the key "009", then pause and resume the controller. The notice text should then end with the service_maintenance_is_planned string. I use endsWith because the displayed text probably carries a time or date in front of the message, and I do not want to pin that format. Two things are worth checking here. I write through prefs(d) but resume c.get(), a different Dashboard instance, so the two must share the same preferences. And the resume path must read that key, which I am inferring from the key's use elsewhere.

The javadoc on the B1 test changes to say it covers the feed and news counts, plus the notice and link or the maintenance. Nothing else in this file needs changing.